Temp file tracking in the application class can race. The cleanup routine drains the tracked list on a background io thread while other code may be registering new temp files on another thread at the same time. A file created during cleanup can be dropped from the list without ever being deleted, or the list can be mutated concurrently and end up corrupted or throw. Cleanup should remove only the files that were tracked when it was called. Files registered meanwhile must stay tracked and persisted so a later cleanup still deletes them.

Right now `clearTempFiles` schedules a `Completable` on `Schedulers.io()`. Inside it, it loops `removeFirst().delete()` on `m_TempFiles` until the list is empty, then writes the list to the temp files store. `createTempFile` runs on whatever thread calls it, calls `addFirst` on the same list and persists it. Neither method coordinates with the other, so both touch `m_TempFiles` without synchronization. A file added mid-drain gets popped and deleted, or the list state gets torn. It could even be deleted right after `createTempFile` returns it to a caller that is about to write to it.

The fix is to snapshot the list under a lock on the calling thread before scheduling. The background work deletes only that snapshot. Then, under the same lock, it calls `removeAll` on those entries and persists what remains. `createTempFile` takes the same lock around `addFirst`, the store write and `get(0)`. Wrapping the whole drain in one lock would hold it across disk deletes and block callers creating files, so I prefer the snapshot. File deletes run outside the lock. Failed deletes still drop their entries, as the doc comment already says, and I update the wording to "listed at the call" and "remaining list". The `IOException` for an empty list stays as a fallback that in practice cannot trigger after `addFirst`. Other code that reads or writes `m_TempFiles` should probably also take this lock, and that still needs a look.

A test should call `clearTempFiles`, create a new temp file before the io work finishes, and check that the new file still exists and is still tracked and persisted afterward. It should also check that the snapshotted files are deleted.